When the device has no network, pulling down on the map's job list does not clearly say so and probably does not end the refresh properly. The user then cannot pull again once back online. A pull made while offline should show the toast "没网啦，请检查网络" and end right away, so that every later pull tries to load again.

The map jobs test already pulls the list down to reload and waits for nine rows. What the pull does when there is no active network is probably the weak spot. The refresh may stay in its loading state, or the offline case may be swallowed quietly. Either way a second pull would not fire, or the user gets no message. I'll make the pull handler check connectivity first. When it is offline it shows the toast and stops the refresh straight away. It does not start a request that is bound to fail and leave the spinner hanging. The refresh listener is probably the right place to gate this, since a check spread through the network layer would not reach the refresh state.

The test should pin down that the refresh truly ends. To do that I set the shadow ConnectivityManager's active network to null and pull twice. I expect the toast count to rise by exactly two, with the latest text being "没网啦，请检查网络". Afterwards I restore the saved NetworkInfo, so the later steps (clicking row 1 into StubDetailActivity, then the exchange button) still run online.